The note-edit listener still uses the old row holder type and the bill's old name field. The row holder is now EventHolder and the bill's label is `title`. Bring this listener in line so it compiles and editing a note still updates the bill and refreshes that row.

NoteEditListener keeps an ItemHolder, the Bill and its position. On click it casts holder.context to FragmentActivity to get the support fragment manager. It then opens an InputDialogFragment seeded with item.name. The callback writes the input back into item.name and calls holder.adapter.refreshItem(position). The holder type is being renamed to EventHolder and Bill's label field to title across the listeners, and AppUtils now imports EventHolder and app.model. So this class has to follow or it won't build.

The fix is a plain rename: the field type, the constructor parameter, and both reads and writes of the label. Behaviour stays the same: same dialog, input stored as given, only that row refreshed. The FragmentActivity cast assumption doesn't change. Whoever constructs this listener, probably the list adapter binding rows, must now pass an EventHolder; that call site still needs a look. A test should confirm that confirming the dialog sets bill.title to the exact input and refreshes only the given position.